Two navigator problems need fixing. First, the Preferences dialog does not open on the charset in force for the current topic window, whether that is the docked panel or the active window, or on the default when there is none. After a cancelled choice it can show something misleading. Second, refreshing the navigator after books are added, hidden or shown does not rebuild the selected page. The contents stay stale and the current topic's node may not be selected.

Today `_preferences` gets the OptionsDialog, positions it and shows it without ever setting its charset. The dialog therefore shows whatever it last held. That may be a choice the user cancelled, not the charset actually in force. On OK the method then picks a target: every window through `setDefaultCharset` when Make Default is set, else the docked panel, else the active window's TopicWindowPanel. I want to resolve that current panel once, before showing the dialog. I seed the dialog with `current.getCharset()`, falling back to `_context.getDefaultCharset()` when there is no panel. The same `current` then receives the non-default charset, so the panel shown and the panel changed cannot differ. A test should choose a different charset, cancel, reopen, and check that the dialog shows the charset in force.

For `refresh`, it currently only calls `makeNodeVisible` for the current URL and book and then syncs menus. When the visible books change, the tree is never rebuilt. So I call `_panel.refreshBooks()` first, then select the node, so the selection lands in the rebuilt tree. I still need to check that `refreshBooks` only rebuilds the selected page when the books have actually changed. Tests should pin down several cases: the page's node is selected after books change, a book without contents gets no tree item, and refreshing while the Index is showing after its book was hidden does not fail.